Each SDK job test class builds its own test rig in a setup method, closes it in a teardown method, and carries its own copy of small helpers such as reading the last reported playhead position. The cast and VR tests repeat this pattern. The copies drift: one spot in the cast tests reads the playhead event directly and would crash with a null pointer if no event had arrived, instead of failing the assertion. I want the rig's lifecycle and these common readings to live in one place, so the tests stay short and behave the same way, while keeping the cast tests' shutdown order.

Today the cast test class holds a plain `SdkTestRig` field. It creates the rig in a `@Before` method and closes it in `@After`. It also defines a private `playhead()` that returns -1 when no `VIDEO_PLAYHEAD` event has come, and otherwise that event's "position". The VR playback test skips that helper and calls `rig.last(PlayerEvent.VIDEO_PLAYHEAD).data.getLong("position")` directly, which throws if the event never arrived. The player, SDK and caption test classes have the same setup and teardown; the player and SDK classes also carry their own copies of `requested(prefix)`, and the player class a `start(anvack)` helper.

The fix is to let the rig own its lifecycle as a JUnit `@Rule`, which it now supports, and to move `playhead()` onto the rig so every class reads it the same way. Here that means declaring `@Rule public final SdkTestRig rig = new SdkTestRig()`, dropping the `@Before` and the local helper, and calling `rig.playhead()` everywhere. That covers the predicates passed to `runUntil` in `playWithCasting` and the seek case, the local and handed-back position checks in s15, and the final position check in the VR test. I could keep the local helper and only switch to the rule, but then the duplication the other classes are shedding would stay here, and the VR test's raw read would stay inconsistent.

I keep `@After tearDown` with its explicit `rig.close()`. Cast teardown is about ordering. The SDK has to close before the session left on the fake device ends, or the SDK would hear that end and react to it after the test is over. A method-level `@After` runs before a rule's own cleanup, so the explicit close still happens first. I'll add a short comment saying this, so nobody removes the method as redundant now that the rule exists. It still needs a look whether the rule's cleanup then calls `close()` a second time, and if so, that a repeated close does nothing.

Edge cases come down to `rig.playhead()` matching the old local helper, returning -1 when no playhead event exists. The `runUntil` predicates depend on that: before the first event they must simply be false, not throw. For the VR test this is an improvement, because a missing event now fails the `> 8000` assertion cleanly instead of throwing a NullPointerException. The other test classes move to `rig.start(...)` and `rig.requested(...)` in the same sweep. The caption test passes its TTML data through the rule's constructor with `SdkTestRig.dataWith`. This class calls `initConfig` and `initSdk` itself because it turns `chromecastEnabled` on in between, so `start` does not fit here, and `playWithCasting` stays as it is apart from the playhead calls.

For verification, the cast and VR tests should pass unchanged in meaning. s15 still checks that the local player goes on past `castPosition - 500` after `CHROMECAST_DISCONNECTED`. The VR test still requires more than 3 playhead events and a final position above 8000. A test on the rig itself should pin down `playhead()` returning -1 with no events and the latest position otherwise.